ActiveSessionsAdapter no longer fits its base adapter: its onBindViewHolder expects an ActiveSessionsViewHolder, but the base declares binding with a plain RecyclerView.ViewHolder. The override no longer matches, which probably breaks the build. Active sessions rows still need to bind as before.

Right now onBindViewHolder declares its holder as ActiveSessionsViewHolder and calls bind with the row at that position, cast to AppListRowModel.ActiveSessions, plus clickListener. The base adapter is the untyped RecyclerView.Adapter form, so the method it declares takes a RecyclerView.ViewHolder. A parameter type that narrow does not override it. I could make the base adapter generic over the holder type, but that touches every adapter built on it. The smaller fix is to accept RecyclerView.ViewHolder and cast once at the top with a statement-form `holder as ActiveSessionsViewHolder`. Kotlin then smart-casts holder for the rest of the body, and the bind call stays the same. I need to add the RecyclerView import.

The edge case is a wrong holder type. The cast throws ClassCastException, just as the existing row cast already does for any row that isn't ActiveSessions. I'll note the holder assumption in a comment beside the one about rows. onCreateViewHolder's return type still needs a look to confirm it fits the base's signature. A test should check that binding an ActiveSessions row calls the holder's bind with that row and the click listener.